Clean up the redundant casts on findViewById results in the camera result handling, so the code reads cleanly and stops triggering "redundant cast" warnings. Behaviour should stay exactly the same. The same cleanup applies across the other view-setup code in the app.

In CameraActivity, once a result path arrives, the code looks up four views from ExamStartContentActivity.photoView: the image view, the delete icon, the take icon and the click hint text. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts are noise, and lint probably flags them as redundant. I drop the casts and keep the declared types ImageView and TextView, so the inferred type is unchanged.

The runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. The null risk stays as it was: photoView must be set before a result arrives. I apply the same cleanup in PhotoView and ViewPicActivity for consistency. No new test is needed. The existing flow of taking a photo and seeing it shown with the delete control should still work, and a build should show the cast warnings gone.